Message status codes are written as bare numbers across the IM code: 8 for sending, 32 for send failure, 16 for sent, 2 for read. The meaning is hard to follow, and a typo or a mismatch between writers and readers goes unnoticed. Status writes and checks should refer to the shared status definitions by name.

In this upload listener, a successful file upload stores the new content JSON with status 8 and then queues command 31 so the message is sent. A failed upload for a registered path stores status 32 and broadcasts. Readers elsewhere, such as the chat adapter's switch on 8 and 32 and the chat view's stale-sending sweep, depend on exactly these values. Nothing ties the writers to the readers, and the code comments have to explain the numbers. I am replacing the literals with named constants on ImDbI: MS_SENDING, MS_SEND_ERR, MS_SENDED and MS_READED. They are compile-time ints, so the switch cases keep working.

Command 31 is a different kind of code, a task command rather than a status, so I leave it alone here. The values must equal the old ones, because statuses already stored in the database must still read correctly. Files that do not yet import ImDbI need the import. A test should assert that the constants equal 8, 32, 16 and 2, and that a failed upload persists MS_SEND_ERR.